Opening an activity via `ActivityOpenHelper.openActivity` can launch `ActActivity24` several times, because every later delivery of the activity record relaunches it. It also launches when the record does not exist. The activity should open once per call, and only for a record that actually exists.

Right now `openActivity` observes the LiveData from `activityInfoDao().get(activityId)` with the calling activity as lifecycle owner. It builds and starts the `ActActivity24` intent inside the observer without looking at the delivered value. So a null result still launches the screen. And each later emission re-runs the launch while the observer stays registered, such as after a database write touching that row. The cause is that a one-shot action is tied to a stream that can emit many times.

I keep the observer so the launch still waits for the query, but I add two checks. The first skips a null value. The second is a one-element boolean array captured by the lambda, which is set before launching so later emissions return early. I could remove the observer, or use a helper that observes once. The local flag is the smallest change and needs no reference to the observer. A null first emission does not use up the flag, so a later real record can still open the screen. The explanatory comment needs updating to match. A test should check that two emissions give one launch and that null gives none.